The task-list drawing code in GameUI uses two opaque local names. `ess` holds the vertical offset applied to the whole list, and `ssd` is the loop variable that walks the side-task table, with -1 standing for the main task. Anyone maintaining the panel has to work out what each one means before they can change the scrolling or highlighting safely. Rename them so their purpose is obvious when reading. Drawing, scrolling, highlighting and selection should all behave exactly as they do now.

The method clamps taskIndex into the range 0 to taskCount. It then computes `ess`, which is zero until taskIndex exceeds 2 and after that is -(taskIndex - 2) * 20. That value shifts both the highlight bar and every drawn row upward so the selected row stays at the third visible position. The loop variable `ssd` starts at -1 for the main task and then runs over GameConfig.sideTasks. Each entry whose getTaskState is 1 becomes a row: it bumps h, may grow taskCount, sets selectedTask when h equals taskIndex, and draws the task name with "(支线)" appended. Neither name says any of this. The comments explain the offset, but the uses further down do not.

I'm choosing `listShift` for the offset because it is applied uniformly to the list. It is not a per-row value, and a name like "scroll" might suggest it is stored state rather than something recomputed each frame. I'm choosing `task` for the loop variable because it indexes a task: -1 means the main task and anything else is an index into sideTasks, passed to getTaskState and stored in selectedTask. I thought about splitting the main-task draw out of the loop, but that would change the structure, and the goal here is only readability. Both variables are local to this method, so every use is in the same block. The names must be replaced consistently: in fillRect, in both drawPlainText calls, in the getTaskState call, in the selectedTask assignment and in the sideTasks lookup. Nothing else should need to change.

This is a pure rename, so behaviour must be identical. A check would confirm that the highlight and the rows still line up for taskIndex values 0, 2, 3 and taskCount. It would also confirm that selectedTask still resolves to the right side-task index when some tasks are inactive.